The query callables for positions, closed positions, open orders and order history call database and cursor helpers through opaque names such as f.b0.c0, f.b0.p0.c.b and f.b0.p0.b.c. Nobody can tell what these do without tracing them, so the code is hard to read and risky to change. They should use the standard Room query type and its documented query and column-lookup utilities instead. Behaviour must stay the same: the same database, the same arguments, and the same column names, including the schema's own spellings.

PositionOrdersCallable holds a statement of type f.b0.c0 and takes the DAO and that statement in its constructor. In call() it opens a cursor by passing the DAO's database, the statement, false and null to f.b0.p0.c.b. It then resolves every column index by name through f.b0.p0.b.c before it walks the rows into a list sized to the cursor's count. The code works, but these names say nothing about what they do. A reader cannot tell which call runs the query and which one finds a column without going to the definitions. The sibling callables for closed positions, open orders and order history have the same problem.

I plan to write each one in terms of Room's public API. The statement field and the constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from DBUtil.query, and each column lookup becomes CursorUtil.getColumnIndexOrThrow. I am choosing a straight one-for-one substitution over a cleaner rewrite, such as folding the index lookups into a helper or reading columns by position. That keeps the mapping code easy to compare against the current version. It also leaves row handling untouched, so the list sizing and the while-moveToNext loop stay exactly as they are.

The arguments have to carry over exactly. The false flag and the trailing null go to DBUtil.query in the same order as before, so there is still no cursor copy and no cancellation signal. The database still comes from PositionOrderDaoImpl.getDatabase(dao). The column strings are the tricky part. "buy_quntity" and "cf_buy_quntity" match the schema's spelling, and the existing comments say so. If either one gets "fixed", the lookup fails at runtime. I will copy every name verbatim and keep those comments. getColumnIndexOrThrow throws when a column is missing, so a typo will show up as an exception on the first query, not as silently wrong data. I should still confirm that the old lookup helper behaved the same way when a column was absent.

This needs the same treatment across files. ClosedPositionsCallable, OrderDetailsQueryCallable and OrderHistoryQuery follow the same pattern. Each needs its query type and both helper calls switched together, or the field types and constructor signatures will stop lining up. The DAO implementations that build these callables also need a look. Wherever they create the query object or pass it in, they must now produce a RoomSQLiteQuery, and any code that releases the query afterwards has to keep working with that type. In this file DBUtil and CursorUtil are used without qualification, so I must make sure the imports are there. The OrderDetailsQueryCallable file currently imports a c0 from an unrelated-looking package, and that import should go.

For edge cases, an empty result still gives an empty list, because the list is sized from getCount() and the loop simply does not run. Nullable columns and type conversions in the row-reading part are unchanged, so they are not a concern here. The try block still surrounds the index lookups, so if one of them throws, the cursor's close path still runs.

A test should run each callable against an in-memory Room database with a few seeded rows. It should check that every field of PositionOrder, including buy and carry-forward buy quantities, comes back with the seeded values. It should also check that an empty table yields an empty list and that a query missing an expected column fails with an exception. Having the same kind of test for the closed-position, open-order and order-history callables would catch any column name that was mistyped.